The splash event tracking repository has methods named for a single use, trackListingServerId and trackApplyFallback, while the shared interface that serves the splash screen and the job deep-link screen now offers trackSplashEvent and trackListingSplashEvent. The job deep-link resolver presenter still calls the old names and must be moved over so the project builds and tracks consistently.

The presenter reaches splashEventTrackingRepository in three places. When the deep link is a custom-scheme link sent from an IJM notification, it sends the listing server id to splash tracking. When the apply flow falls back to opening the listing, it fires an event after handleListingLink. In onFailure it fires the same event after showing the deep-link error. The repository's contract now exposes trackSplashEvent() and trackListingSplashEvent(listingServerId), so the old calls no longer match anything. The fix is a straight rename at each call site. The arguments stay the same, the IJM-only guard stays, and so does the point at which each call happens. The existing comments already say the fallback tracks the URI a second time, and I leave that behaviour as it is.

Other callers of the old methods, probably the splash presenter and the test fakes, need the same rename. Tests should check that the listing event fires only for the IJM custom-scheme entry point, with the correct id. They should also check that the generic event fires both on the fallback path and on failure.